When the app goes to the background, AccountManager's background flag is never set unless something sets it by hand, so a push arriving while the user is away does not act as it should. The push should open the home screen with its text and link. The app's real foreground/background state should drive this flag automatically.

Today BaseApplication's init registers CallInvites and marks appInit, but it never starts AppLifecycleManager. That manager tracks foreground and background, and in setForeground it only tells a WsxApplication about the change. Nothing keeps AccountManager's background flag in step with the real app state, which is probably why the MainActy test has to call setInBackground(true) by hand before handling a one-to-one push and reset it afterwards. I want that flag to follow real transitions instead of being set by callers.

So setForeground will also call AccountManager.getInstance().setInBackground(!foreground), keeping the WsxApplication branch for the legacy app. BaseApplication will call AppLifecycleManager.getInstance().init(this) once, next to CallInvites.register. I still need to check whether init is safe to call again if another entry point already does it. The test should stop touching the flag. It should reach the background through start(MainActy).pause().stop(), then check that the push starts the home screen carrying the text and link. I also need to check that bringing the app back to the foreground clears the flag.